The child's header section on the detail screen is replayed on recomposition through the shared children-screen recompose dispatcher, under a kind number. It should be replayed by its own results-list recompose lambda instead, so the shared dispatcher no longer carries header handling.

Right now AppScreens.header registers a ChildScreenRecompose with kind 5 as its recompose scope. The dispatcher's case 5 casts first, second and third back to AppRepository, ChildProfile and ArrayList, then calls header with the composer and flags. That ties the detail header to a switch that otherwise serves unrelated screens. I want the header's scope to build a ResultsListLambda with kind 0 instead. That lambda goes through a new ActionHelpers.resultsList, which takes a java.util.List, casts it to ArrayList, and calls AppScreens.header. The measurements passed in are probably always an ArrayList, but that still needs a look.

Once nothing constructs kind 5, I drop case 5 from the switch. I also take "5 header" out of the class comment so its kind list matches the cases that remain. I leave the dispatcher itself in place, because the other kinds still use it. A test should check that recomposing the header still passes the same repository, child, measurements and changed flags through.